Editing a medicine reminder and picking a new time for a dose goes wrong in three ways. The new alarm does not ring at the chosen time, because the hour is not what the user picked. The alarm for the dose being replaced is never removed, so the old time keeps ringing alongside the new one. The saved dose records also stop pointing back to the medicine they belong to. After an edit, each re-timed dose should ring once a day at exactly the chosen time and no longer at the old time, and the edited doses should stay attached to the same medicine.

When a dose slot's time is set, the code takes today's calendar, replaces the day of month, and puts selHour into HOUR_OF_DAY. It then sets AM_PM from the last two characters of the time text. selHour is on the 12-hour clock. With AM_PM set last, Calendar resolves the time from HOUR and AM_PM, and HOUR was never assigned, so it keeps the current clock hour instead of the picked one. I'll set HOUR to selHour % 12 instead, because a 12-hour value of 12 has to become 0 in that field. That way the AM_PM set afterwards combines with the right hour. I'm leaving the existing quirk of keeping today's year and month alone.

Saving an edit builds fresh DataModel slot records and stamps every one with medId = nextId1, which is one past the largest DataModel id. That value is a new number, so the rewritten slots no longer share a medId with the medicine being edited. Whatever groups or deletes doses by medId probably loses track of them. They should carry Id, the edited record's id. nextId1 is still computed and is probably used elsewhere, so I'll only fix its comment.

Alarms are scheduled only for slots whose time was picked in this session, those with isFirstEdit through isForthEdit set. Nothing cancels the alarm of the dose being replaced. Before startAlert, I'll cancel a broadcast to MyBroadcastReceiver whose request code is the old slot's getId(). I'll guard it with s < userModel.getDataModel().size(), because a slot added during the edit has no predecessor. Untouched slots keep their alarms. This only works if startAlert registers with the same receiver and the slot id as request code, which I still need to check. The appointment screens get the same cancel-before-reschedule treatment in step.

A Robolectric test should edit a dose's time and then check three things: exactly one daily alarm remains for it, it triggers at the picked hour (including a 12 o'clock case), and the saved slots keep the original medId.